Several layouts in the data binding mapper are still bound through a name-based lookup instead of by constructing their binding classes directly. These include the offline discount apply screen, the coupon detail and stores screens, the code-buy failure screen, several cart item layouts, the coupon fragment and the find fragment. Every other case already creates its binding directly. For these, a wrong or missing class name only fails at runtime, and the compiler never checks it. The mapper should create the binding for each of these layouts directly, just like the other cases. The tag checks and error messages should stay as they are.

Today the mapper's switch picks a case from the layout id, compares the view's tag against the expected "layout/..._0" string, and returns a binding. For most layouts it builds the binding class directly. A handful of cases instead call newBinding with the class name as a string and pass along bindingComponent and view. Those cases are LAYOUT_ACTIVITYDISCOUNTAPPLYGOODSOFFLINE, LAYOUT_ACTIVITYDISCOUNTCOUPONDETAIL, LAYOUT_ACTIVITYDISCOUNTCOUPONSTORESADDRESS, LAYOUT_ACTIVITYMEMBERSCODEBUYFAILURE, LAYOUT_CARTDISCOUNTGOOODSITEM, LAYOUT_CARTRECOMMENDGOODSITEM, LAYOUT_CARTSETTLEWAYITEM, LAYOUT_CARTUNDERSTOCKGOODSITEM, LAYOUT_DISCOUNTCOUPONDETAILHEAD, LAYOUT_FRAGMENTDISCOUCOUPON and LAYOUT_FRAGMENTFIND. If a tag doesn't match, each case throws an IllegalArgumentException that names the layout and the tag it received.

The problem is that the string form goes around the compiler. I still need to read how newBinding resolves the name, but it is probably by reflection or something similar. In that case a typo, a renamed class, or a constructor with a different signature shows up only when that screen inflates. It also makes these eleven cases look different from the rest of the mapper for no reason I can see. Listing these classes as imports and calling their constructors directly puts them under normal compile-time checks. Build tooling can then also see that they are in use, which a string reference does not show.

I could instead keep newBinding and make it more robust, for example by caching lookups or improving its error message. That still leaves the class names as unchecked strings, and the rest of the file already uses direct construction. Matching that pattern is the simplest and most consistent fix. So I add imports for DiscountOfflineApplyBindingImpl, CouponBinding, DiscountCouponDetailBinding2, DiscountCouponStoresBinding, DiscountCouponDetailBinding, CartGoodsItemBinding2, CartGoodsItemBindingImpl, CartRecommendGoodsBinding, CartSettleItemBinding, FindBinding and CodeBuyFailureBinding alongside the existing cn.velveren.app.databinding imports. Each case then returns a new instance built from bindingComponent and view. The tag comparison and the exception text in every case stay exactly as they are.

The edge cases are mostly about the constructors. Each of these classes needs a constructor that is accessible from here and accepts (bindingComponent, view) with the types the mapper passes. I need to check that in each class. The names also have odd pairings. DiscountCouponDetailBinding goes with the coupon detail head layout, and DiscountCouponDetailBinding2 goes with the full coupon detail activity. CartGoodsItemBindingImpl goes with the discount goods item, and CartGoodsItemBinding2 goes with the under-stock item. Why they are named this way is unclear, so I'll keep each mapping exactly as the current strings have it and won't try to tidy the names. Some of these may be abstract bases with an Impl subclass elsewhere. If so, constructing them directly won't compile and I'll have to point to the concrete class.

Beyond this file, I need to check whether newBinding has any callers left. If none remain, it can probably be removed, which would also let the other files that change with this one drop anything that only existed to support the name lookup. Any keep rules or configuration that named these classes so the string lookup could find them also need a look.

For tests, the useful check is that inflating each of these eleven layouts with a correct tag returns an instance of the expected binding class. A wrong tag should still throw IllegalArgumentException with the same message as before. A simple instrumented test that inflates each layout through DataBindingUtil and checks the returned type would catch a swapped mapping between the two coupon detail bindings or the two cart goods item bindings.